Across several modules, kotlinx's `Dispatchers` is imported under the alias `SharedDispatchers`. The name suggests a project-specific dispatcher setup, but it is only the standard library object. That misleads readers and makes searches for `Dispatchers.Default` miss these call sites. Every file should use the plain standard names, and no runtime behaviour should change.

In this view model, the services load, the conditions navigation and the finish/sheet flow each call `use(...)` with `dispatcher = SharedDispatchers.Default`. The alias points at `kotlinx.coroutines.Dispatchers` and nothing else. The same pattern appears in PrideRexViewModel, ExplanationPriceViewModel, AttachmentLoader, SubmitTwoFactorCodeAction and SignalRLogStorage. A few other aliases in those files, `PrideRexViewState` and `applyTransformer`, hide plain names in the same way.

I'll import `Dispatchers` directly and write `Dispatchers.Default` at each call site, so every stream keeps exactly the dispatcher it has today. I considered a proper injectable dispatcher provider, which the alias loosely hints at. That would be a behavioural and API change, though, and it deserves its own task.

Dropping an alias has a few pitfalls. First, a file might already import a different symbol named `Dispatchers`, which would clash. Second, SignalRLogStorage loses its aliased import with no replacement line nearby, so I still need to check that `Dispatchers` is imported elsewhere in that file before it will compile. Third, removing `applyTransformer` means the call sites in ExplanationPriceViewModel now resolve `applyUseCase` directly, and nothing local should shadow that name.

No new test is needed. The code must compile, and existing view-model tests should keep passing with work still on `Dispatchers.Default`. Finally, I'll search for any remaining use of `SharedDispatchers` in files not yet touched.